The user settings API has accessor names that don't match what they return. In the MTN no-subscription dialog, the offline checks call a "roaming flag" getter and the Facebook prompt after cancel depends on a "volume level" getter. Anyone reading the dialog is misled about why it blocks the coupon flow or shows the prompt. The dialog should read the offline state and login count under names that say so, and behave exactly as before.

The dialog gates two paths with _settings.getRoamingFlag(). The first is the activate click, which shows the popConnectivity toast, and the second is the coupon button, which shows nonAvailableInOfflineMode. The toast texts show these checks are about being offline, not roaming. After a cancel, it opens ShowFacebookDialogFragment only when getVolumeLevel() is 3 or less, and its comment repeats that misleading name. The real fault is the naming in IUserSettings and UserSettings. Accessors there are being renamed across the board to describe what each one holds, so this caller has to follow. I'll switch to isOffline() and getLoginCount() and update the comment. The condition stays at <= 3 and the early returns stay the same.

The existing comment says the check applies only to the coupon path, so an empty coupon still opens the SMS composer "while roaming". It still uses roaming wording, and I should look at whether it needs the same cleanup. This only works if the renamed getters return the same stored values as the old ones, which probably holds if the rename is purely mechanical. I still need to confirm isOffline() reports the same state the roaming getter did. Other callers of the old names have to move too. Tests should pin the values read back under the new names, such as the login count and the offline state.